The view-binding classes for the phone-verification screen and several other layouts look up child views through R.ViewIds (and in one case R.id_2). The generated R class exposes view ids under the standard R.id nested class, so these bindings do not compile. They should resolve every view id through R.id so the bindings build and find their views again.

ActivityTalvodexVerifyPhoneBinding.bind walks its fields in order. For area_code_tv, back_btn, next_btn, phone_num_et, tip_tv, title_top_tv and title_tv it assigns the id, calls ViewBindings.findChildViewById under rootView, and breaks out of missingId on the first null. That leaves id naming the first missing view. Every id is read from R.ViewIds, which is unclear as a name. The resource class Android generates puts view ids in R.id, so I expect these references not to resolve. The same thing happens in the SMS verification binding, the relationship and avatar dialogs, and InviteRelationActivityBinding. That last one uses R.id_2 for the imported R and the fully qualified com.talvodex.galsario.ru.R.ViewIds for the rest.

The fix is to point each reference at R.id and change nothing else. I'm leaving the lookup order, the cast of rootView and the missing-id handling as they are. I won't add an alias class named ViewIds, because that would hide the mismatch instead of fixing it. Other bindings probably need the same sweep, so I'll search for any remaining ViewIds or id_2 references. A test should inflate each layout and bind it without error. It should also check that removing a view makes the error report the first missing id, which confirms the ids match the layout XML.